The account API job classes still call captcha parsing through ShareUtilsKt and override a hook named reportResponse. Shared helpers and the base-class hook have been reorganized, so the mobile unbind call must be brought in line with them, or it will stop compiling and lose its response reporting.

MobileUnbindCall's onError passes the error JSON to ShareUtilsKt.parseCaptchaResponse before setting params.extra. Its reportResponse override casts the response to MobileApiResponse and reports it under "passport_mobile_unbind". Captcha parsing now lives in AccountEventUtils, and the AccountApiJob hook is now processResponse. The sibling calls (register, login, voice code) are moving the same way. I switch the captcha call and add the import. I keep the ShareUtilsKt import because reportApiResponse still comes from there. The body of the renamed override stays as it is.

The order in onError must not change: captcha parsing runs first, then extra is replaced with the second object. Keeping @Override means the compiler will catch any mismatch with the base hook name. A test should confirm that an error response still fills captcha data into params and sets extra. It should also confirm that a success still triggers reporting through processResponse with the "passport_mobile_unbind" event name. Other subclasses I don't touch here probably need the same rename, so they still need a check.